The file-viewer presenter talks to its reactive streams, activity-result launchers and fragment manager through short names that say nothing, such as `b_2.C1()`, `.F`, `.E0`, `.f1`, `z_2.C`, `rq.c_2.j()`, `.h()`, `g.c_2.b` and `activity.X1()`. Nobody can tell which scheduler work runs on, what the 300 ms gate on queued opens does, or what a subscription handle is without tracing each name. This makes the class hard to review and risky to change. I want it expressed through the public RxJava 3, AndroidX activity-result and support-fragment APIs, with exactly the same behaviour. This matches the cleanup going on in neighbouring presenters.

Today the presenter holds a field called `mainThreadScheduler`, created with `b_2.C1()`. Despite its name, it receives queued `Releasable` actions through `.c(...)`. In the constructor it is chained through `F(300L, MILLISECONDS)`, `E0(pq.b_2.e())` and `f1(...)`, and the comment says queued actions are delivered at most every 300 ms. Elsewhere, singles and observables are built with `z_2.C`/`z_2.r` and chained through `O`/`E`, `i1`/`E0`, `M`, `L`, `h0`, `u` and `D`. Subscriptions are `rq.c_2` handles that start as `j()` and are cleared with `h()`. None of these names tells a reader what happens, and the comments have to refer to "the pq.b_2.e() scheduler" because nothing clearer exists.

The neighbouring code being cleaned up at the same time gives me the mapping, and it reads consistently. `C1()` on the subject type becomes `PublishSubject.create()`, and `.c` becomes `onNext`. `h0` becomes `firstOrError` and `D` becomes `map`. `z_2.C` becomes `Single.just`. `Schedulers.d()` and `AndroidSchedulers.e()` become `io()` and `mainThread()`. Following that, `Nq.a_2.d()` is probably `Schedulers.io()` and `pq.b_2.e()` is probably `AndroidSchedulers.mainThread()`. `O`/`i1` are `subscribeOn`, `E`/`E0` are `observeOn`, and `f1`/`M`/`L`/`F` (on a completable) are `subscribe`. `u` is `flatMap`, `r` is `Single.error`, and the handle type is `Disposable` with `empty()` and `dispose()`. `g.c_2` is the activity-result launcher, whose `b(input, options)` is `launch`. `X1()` is `getSupportFragmentManager()`.

The one mapping I need to think hard about is the 300 ms gate. "At most every 300 ms", with actions dropped rather than delayed, is `throttleFirst`, not `debounce`. A debounce would hold back the first tap and only fire after things go quiet, which changes the feel of opening a file. I'll confirm against the current operator's behaviour before settling it.

I am deliberately keeping this a pure rename. I keep the raw `Single`, `SingleSource` and `PublishSubject` types and the existing casts in the lambdas, rather than adding generics, because typing them would ripple into `typeResolver`, `viewerFactory`, `permissionChecker` and others. I also keep the field name `mainThreadScheduler`, even though it is now visibly a subject, so the class's surface stays put. Renaming that field, or tightening the types, can follow once the readable names land. Every handle still starts as an empty disposable, so the first `dispose()` in `observeContentType`, `startFileObservation` and the `MediaFile` branch remains a no-op without a null check.

Beyond the imports, the comments that mention `pq.b_2.e()` need rewording to say "main thread". The three-argument constructor takes `ActivityResultLauncher` now, so callers passing hosts must match. `viewerFactory.create` receives `secondaryHost` and probably needs its parameter type updated too; that still needs a look. The same applies to the return types of `selectStrategy`, `checkFavorite`, `loadItemByPath`, `fetch` and `previewer.getObservable`, which must expose the real RxJava types for `subscribe`, `subscribeOn` and `observeOn` to resolve.

Tests should pin down the following. Two queued opens within 300 ms run only the first, and a later one runs. An error thrown from a queued action reaches `logLoadError`. A second `observeContentType` disposes the first lookup. `resolveFileResult` emits the value when present and otherwise the result's error. `checkRemoteAllowed` yields FALSE for non-remote files and TRUE, without an item lookup, when `notStartsWithRootFolder` is false.